A push message that carries an article link (l_url such as "top/top-article-1/item") but no article item data should show no notification. It must not post an empty or broken one, and it must not save anything. The behaviour should match a message with no data at all.

Today the push handler tests already cover a message with an empty data bundle: it produces no notification and leaves CachingManager's save list empty. A message whose data holds only the "l_url" key with an article path, and no item payload, probably still takes the article branch. It may then build a notification from missing fields or fail. The handler should check that the item data is present before treating the message as an article, and drop the message quietly when it is absent. This is better than posting a fallback link-only notification, which would open an article the app cannot render.

In PushTest I add this case next to the empty-bundle case: a RemoteMessage whose Bundle holds only l_url. The existing assertions then pin the outcome. No notification is active and the save list stays empty. This holds after the Cancel action on article-2 has cleared that notification.